Several Robolectric tests in the gallery each repeat the same setup blocks. One mounts a primary phone storage volume with free space: the external storage root, ShadowStatFs stats, and a StorageVolume registered with the StorageManager shadow. The other binds OscDownloadService so the page's download manager can reach it. The copies already differ in small ways and will drift further. Each test should get this environment from one shared place, so a fix to the storage or service setup lands everywhere at once and the tests stay short.

Right now PhotoPageDownloadTest builds its own storage setup in its setup code. It creates the external storage directory and registers StatFs stats of 1 << 20 total with 1 << 19 free and available. It fetches the StorageManager and adds a primary, non-removable "phone" volume in the MEDIA_MOUNTED state. Then it creates OscDownloadService through Robolectric.buildService and registers its binder for bindService under the service's ComponentName. ListActionsTest carries the same block, nearly line for line. PhotoPageTest, PhotoTilesTest and one OscSourceTest case repeat only the service-binding half.

OscSourceTest already holds the shared helper cameraAlbumOf, which these tests call. So I'll add two static helpers there: bindDownloadService and phoneStorage. I'm not building a base class or a JUnit rule. The tests use different runners and orders, and some need only the binding, so two separate calls fit better than one combined fixture. Both helpers get the application from RuntimeEnvironment.getApplication(). Callers then don't have to pass it in, and each binding shadows whatever application the current test runs in. phoneStorage returns the root File, because PhotoPageDownloadTest still uses root after setup.

In this file the setup shrinks to the two calls. The imports for ComponentName, Context, Environment, OscDownloadService and StorageVolumeBuilder are no longer used and go away. Intent stays imported, because later code in this file probably still uses it. Order matters. Permissions are granted first, then storage is mounted and the service bound, and only then does cameraAlbumOf run. That keeps the download manager finding the volume and the service as before. The existing download assertions are the check here: they should pass unchanged, which shows the helpers set up the same environment.